The level detail history still looks up challenges through the old challenge manager singleton, while the rest of the challenge screens are moving to the shared challenge repository. Challenge-based history entries should resolve their challenge from the same source as everything else, so the app has one consistent view of challenge data.

In the history-building loop, each score record becomes a TranslationRecord. When `record.getChallengeId() > 0`, the code fetches the challenge with `ChallengeManager.getInstance().getChallenge(...)` and passes it along with the step count and timestamp. Otherwise it builds the record from the trip id and extras. The challenge dialog, trophy screens and category adapter are all moving to `ChallengeRepository.INSTANCE`. If this fragment keeps the manager import, it stays the one place still tied to the old singleton. The plan is to swap the import and call `findChallenge` on the repository, leaving the branch condition and the trip path as they are.

I could keep a thin manager wrapper instead, but that keeps two lookup paths alive. The main edge case is an id that no longer resolves. I still need to check that `findChallenge` behaves like `getChallenge` there, for example by returning null rather than throwing, and that TranslationRecord copes with that. A test should pin down two things: a record with a positive challenge id shows the matching challenge in the level history, and a trip record (id 0 or below) still renders from its trip id and extras.